The mention "choose field" screen's binding no longer fits its base binding. The base now appears to expect a record container and a filter box, and this layout has neither. The field list still has to bind and update from the field data. Callers that set a field search string or a loading state on this binding need those calls to be accepted without error, even though this screen has nothing to show for them. The aim is to keep the field-picker screen working after the shared binding shape changed.

Today the private constructor hands the base class two typed views: the TextView at bindings[2] and the RecyclerView at bindings[1]. The base then owns sfdcRecordFields, and the constructor calls setTag(null) on it. The base's view slots no longer mean a header and a list. Judging by the record-search binding, they are now probably a container and a filter box, so passing the old views there would be wrong. I'll pass null for both slots and say in a comment that this layout has none of them. The RecyclerView moves to a @NonNull final field on the impl, assigned from bindings[1] before it is tagged, so existing references to sfdcRecordFields keep working. The header at bindings[2] is no longer passed to the base. Anything that reads the base's view fields on this binding will get null, and I still need to check those callers.

The base probably also declares setters for a field search string and a loading LiveData now. This layout doesn't bind either value, so my implementations only store mFieldSearchString and mIsLoading. They don't register LiveData, set dirty flags or request a rebind, which avoids pointless rebind passes. A test should inflate the layout and check that the RecyclerView is bound and still follows fieldData, which is the single observed local field, slot 0. It should also check that calling both new setters, including with null, neither throws nor disturbs the list binding.